In `deleteMyPlanDisable`, the ids fetched with the flag set to `false` are named and commented as if they were the disabled my-plan sessions. The query probably returns the enabled ones, so the name and comment misdescribe the early-return case. Make the wording match what the ids hold, without changing behaviour, so the cleanup logic is not misread.

Today `deleteMyPlanDisable` calls `getDisableMySessionsIds(PREDEFINE, false)` and stores the result in `disableMySessionsIds`. The comment then says that with no disabled my-plan sessions only the log ids are updated. The `false` argument probably selects sessions whose disabled flag is off, meaning enabled ones. The second call with `true` supplies the disabled ones, and the two lists are joined before details are deleted. So the local name and the comment invert the meaning. Anyone reasoning about when the early `updateSessionLogIdForEnable` path runs would get it backwards.

I rename the local to `enabledMySessionsIds` and update the debug log argument, the emptiness check, the comment and the concatenation to match. I leave the DAO method name `getDisableMySessionsIds` alone, because renaming it would reach into the DAO and other callers, and this is only a readability fix. The calls, their order and the arguments stay the same, so behaviour does not change. A test should pin two things. When the `false` query is empty, only `updateSessionLogIdForEnable` runs. Otherwise, details for both id sets are deleted before `deleteMyPlan`.